The shared parcel creator builds objects from outside libraries for several of its kinds: a Branch content object, Branch content metadata, Material date validators, and a chart entry. The rest of the app, such as the chart data set, works with its own types, so unparcelled objects and the arrays made for them do not match what callers expect. Kinds 11, 13, 14, 17 and 24 should produce the app's own matching types, both when reading from a parcel and when making arrays. What each kind reads from the parcel and how it fills the object should stay the same.

Right now `KindedParcelCreator` switches on the kind chosen at construction. For kind 11 it builds a `BranchUniversalObject` from the parcel. Kind 13 reads an item list and a property type and builds a `CompositeDateValidator`. Kind 14 fills a `ContentMetadata`, kind 17 wraps a long in a `DateValidatorPointBackward`, and kind 24 builds a chart `Entry` with its amount, state and offset reset. `newArray` mirrors this with arrays of the same library classes. The problem is that the app's own code does not use these library types. The chart `DataSet` now takes, caches and binary-searches `ParcelAnchor` instances rather than `Entry`. So an object coming out of this creator is probably the wrong type for its consumer, and a cast like the one in `getEntryForIndex` would fail.

The fix is to have each of these kinds build the app's own counterpart: `ParcelNode` for 11, `ValueSet` for 13, `PriceInfo` for 14, `EpochTime` for 17 and `ParcelAnchor` for 24. I want to change only the type each kind builds and leave the reading logic alone. The field assignments in kind 24 (amount, state, offset) and the currency lookup in kind 14 should carry over unchanged, provided the new types expose the same members and constructors. That still needs a look: `ValueSet` needs a list-plus-mode constructor and `DEFAULT_MODE`/`ALTERNATE_MODE` constants, `EpochTime` needs a long constructor, and `ParcelNode` needs a `Parcel` constructor. A wrapper or adapter around the library classes would be another route, but the consumers already expect the app types directly, so it would only add a layer.

Kind 13 has edge cases I must keep. A property type of 1 selects the alternate mode. A value of 2, and any other or unknown value, falls back to the default. A null list read from the parcel still fails with a NullPointerException through `Objects.requireNonNull` rather than producing an empty set. Kind 14 leaves the currency type at 0 when the string is null, empty or matches no known id, and that should stay.

`createFromParcel` and `newArray` have to agree for every kind, or a `Parcelable` array read will try to store one type into an array of another. So each `newArray` case I touch must switch in step with the matching create case. Once nothing in the file uses the five library imports, they go. Other places that still use `Entry` or these library types probably need the same treatment. The chart data set already shows the pattern, and the remaining callers still need checking.

A test should cover each of kinds 11, 13, 14, 17 and 24. It should check that `createFromParcel` returns an instance of the expected app type, and that `newArray` returns an array of that component type with the requested length. For kind 13 it should pin the mode mapping for 1, 2 and an unknown value, plus the exception on a null list. For kind 17 it should check that the millisecond value comes back unchanged.